In MainScreenTest, the Bluetooth switching test is harder to read than it needs to be. It builds the management activity by hand from the last started intent, and it hard-codes device names in a ternary when choosing from the popup. The test should read as a plain description of user steps, without this plumbing, and keep checking the same behaviour.

Right now the test clicks iv_blue_ic_5 and then opens BlueToothManageActivity itself by calling Robolectric.buildActivity with nextStarted(), then setup() and get(). That is launch plumbing sitting inline in a scenario test. I'd rather call a follow(BlueToothManageActivity.class) helper, which probably wraps the same build-from-next-started-intent logic. Whether that helper already exists in AppTest or has to be written there still needs a look. In the loop over first and second, the popup label is picked with chosen == first ? "YK-01" : "YK-02". Asking the FakeDevice for getName() removes that mapping and keeps the label tied to the device. That only works if getName() returns exactly the text the popup shows, so I need to check it.

The assertions stay the same. The test still waits for second to connect while first disconnects, and for each chosen device to connect and receive writes. A separate cleanup of the click-index parsing in Start, making the "#n" count explicit, goes along with this.